Some names in the app updater mislead the reader. The static field that holds the parked status text view for a pending install is called as if it only ever shows a percentage, yet it is the general status line the dialog uses. The caught exceptions in the version check and version parsing are named as if they are ignored, yet they are logged. The names should say what these things actually are, so the deferred-install flow is easier to follow. Behaviour must not change at all.

AppUpdater parks state in static fields while the user goes off to grant the unknown-sources permission: the dialog, the progress bar, a TextView, the force flag and the URL. The TextView field is called pendingPercent, but where it gets parked it is assigned from a local named status, and where it is restored it lands in a local also named status. So the field name is the odd one out. The view is the dialog's status line, probably used for more than a percentage. Renaming the field to pendingStatus makes the three places agree. Those places are the declaration, the assignment before the settings intent fires, the copy to a local when resuming, and the clearing step. All four have to change together or the class won't compile.

In the background version check and in handleVersion, the catch variables are named ignore, yet each is passed to Log.w with a message. I'm renaming them to e. I'm leaving the swallow-and-log behaviour alone, because the launch-time check is meant to fail quietly. The rest of the catch blocks stays untouched, including the comment about the announcement still being fetched after a failed version request.

This is the same cleanup I'm doing elsewhere in the project: naming locals for what they hold. Nothing observable moves. The dialog text, the clearing order and the permission re-check are unchanged, so no new test is needed. An existing or manual check of the permission round trip should still show the status text updating after the user returns. Since the field is private, I'd still search the class for leftover references.